CommonUtils still leans on several references whose meaning cannot be read from the code: the label's text style, the view-model class and factory used by obtainViewModel, and the flag that readSharedFlag returns. That makes the file hard to follow and to maintain. I want each of these backed by a clearly named, readable source, while keeping the same behaviour: the label keeps its look, obtainViewModel still yields the navigation controller's view model for a given store, and the flag that is meant to stop shareText and openUrl from launching activities stays readable from CommonUtils.

Today labelText gets its TextStyle from w5.b.q(), obtainViewModel builds a ViewModelProvider with u_2.b as its factory and asks for u_2 (imported from M1), and readSharedFlag returns Ma.e_2.e. None of these names explain themselves. The new shared text styles object gives body and title styles. Both use medium weight and the same size dimension, and each has its own colour. For a centred, full-width label the body style is the natural fit. I still need to check that its colour resource matches what the label showed before. The view model is probably the navigation library's NavControllerViewModel, so I alias that as u_2 and leave the obtainViewModel signature alone. That class is internal to the library, so the file needs INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressed.

For the factory I use ViewModelProvider.NewInstanceFactory instead of a library-private one. That only works if NavControllerViewModel has a public no-argument constructor, which probably holds but needs a look. For the flag, I'd rather own the state than keep reading an unexplained static. So CommonUtils gets a @JvmField boolean that defaults to false, documented as stopping shareText and openUrl from starting activities. The reader is renamed to match what it means.

This has follow-on work. Whatever code used to set the old static has to set the new field instead, or the flag stays false forever. Every caller of readSharedFlag has to move to the new name. I also need to confirm that shareText and openUrl actually check the flag. Tests should pin down three things: obtainViewModel returns the same NavControllerViewModel instance for the same ViewModelStore; the flag reader reflects the field, both at its default and after it is set; and labelText renders centred text with the body style, with null rendering as an empty label.